The static `parseFrom` overloads on our message classes (GeofenceUpdate, TextMessage, Trip, TripCustomer, Route and others) declare no checked exception. They cover ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The library parse they delegate to can fail on malformed input, so these classes do not build cleanly. Callers also have no honest way to catch a parse failure. Every `parseFrom` entry point should declare InvalidProtocolBufferException, as the delimited variants already do. Bad bytes then surface as a checked, catchable error, and the messages compile and behave the same way.

Each `parseFrom` overload in GeofenceUpdate is a one-line pass-through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` with the same argument. TextMessage, Trip, TripCustomer and Route follow the same pattern, calling the inherited `parseFrom(DEFAULT_INSTANCE, ...)` directly or through `GeneratedMessageLite`. None of these wrappers has a `throws` clause. The delegate reports malformed input through InvalidProtocolBufferException, which is a checked exception. That means the wrappers should not compile as they are, and any caller that wraps a `parseFrom` call in a catch for that exception is rejected too. The neighbouring `parseDelimitedFrom` methods in Route already carry a `throws` clause on their signatures, so only the plain `parseFrom` family is out of step.

One option is to catch the exception inside each wrapper and rethrow it unchecked, or to return null. I reject that. It hides exactly the condition a caller of a parser most needs to handle: truncated or corrupt bytes from disk or the network. It would also make these classes differ from every other generated-style message. The cleanest fix is to add `throws InvalidProtocolBufferException` to all eight overloads in each class and change nothing in the method bodies. Parsing behaviour stays identical; only the contract becomes visible.

The InputStream and CodedInputStream overloads need a closer look. I am declaring InvalidProtocolBufferException on them to match the others. However, if the delegate overloads in our protobuf version declare the broader IOException for stream input, these wrappers would have to declare that instead. I'll check the library signatures before settling on it. The other thing to check is the callers. Any code that calls these `parseFrom` methods without handling the exception will now fail to compile and needs a try/catch or its own `throws`. Further message classes beyond the ones I've listed probably need the same edit, so I'll sweep every `parseFrom(DEFAULT_INSTANCE` wrapper in the project.

Tests should cover both paths. A round trip through `toByteArray` and `parseFrom(byte[])` should give back an equal message, with unset fields at their defaults. Feeding deliberately truncated or garbage bytes to the ByteString, byte[] and stream overloads should raise InvalidProtocolBufferException, not some unchecked error or a partially filled message. Beyond that, the fact that the project and its callers compile is itself the main check for this signature fix.